The default-argument helpers that build the version-update dialog are hard to read. Their locals carry numeric suffixes such as btnBg2, tip2, onOkClick2, and in the dialog's Config constructor the parameters themselves end in 2 and the locals in 3. A reader cannot tell which name is the caller's value and which is the value after the mask has picked a default. The wanted outcome is a naming scheme that makes this plain in both places, with no change to behaviour, so that future edits to the mask handling are less error-prone.

Both helpers in DialogFactory take a bit mask, and each bit tells them to replace one argument with a default. The resource-id variant turns ids into strings, picks R.drawable.shape_circle_blue or shape_circle_line_white for the backgrounds, picks R.color.color_666666 for the left text colour, forces the show and hide flags, and drops callbacks. It stores the background, colour, flag and OK and left-button callback results in locals named after the parameter plus a 2, then passes those locals to factory.buildVersionUp. The text variant does the same with inline ternaries and uses Color.parseColor("#666666") as the colour default. The only problem is naming. A 2 suffix says nothing about what the variable holds, and in Config the parameters already use 2, which pushes the locals to 3.

I want every such local to say what it is: the caller's value, or the default when the mask bit is set. A suffix of OrDefault says exactly that, so btnBg2 becomes btnBgOrDefault and onLeftBtnClick2 becomes onLeftBtnClickOrDefault. In Config I also drop the 2 from the parameters, so logoRes, btnColor and canCancelByOutside keep their natural names. The locals there become logoResOrDefault, tipOrDefault and so on. The same convention then holds across both files.

I considered two other approaches. One is to reassign the parameters in place, which Java allows. That would blur the one distinction I am trying to make clear. Once btnBg is overwritten, a reader has to track the line where it stopped meaning the caller's value. The other is to inline every ternary into the call, as the text variant already does for the flags and callbacks. In the resource-id variant that would hide the if/else blocks the mask comments describe, and the call line is already very long. So I keep the existing structure and only rename.

I need to watch for collisions and stale references. The resource-id variant already has locals such as tipString, subTipString and leftBtnTextString for the resolved strings. The new names must not clash with them or with the parameters, and OrDefault does not. The comment that says hideCloseBtn2 lands in the cancelable parameter has to follow the rename, or it will point at a name that no longer exists. The getColor call must now take leftBtnTextColorOrDefault. In the text variant, tip2, subTip2, subBtnText2, leftBtnText2 and the colour locals all change, along with their uses in the buildVersionUp call. The argument order in both calls stays exactly as it is. In Config, the ternaries that read logoRes2, btnColor2 and leftBtnColor2 must switch to the unsuffixed parameters, and the rest of that constructor needs the same treatment.

Nothing about the mask semantics changes. The bit values, the defaults, and the odd cases the comments record all remain as they are. Two examples are the colour resource id that is resolved through getResources().getColor, and the Config texts that stay null when their bit is clear. Any other code that refers to these names by string, such as reflection or generated bindings, still needs a look. These are locals and constructor parameters, though, so callers that pass arguments by position are probably unaffected.

Because this is a rename, tests should pin down that behaviour is unchanged. Mask 12 should still yield empty tip and subTip. Bit 1024 should still give the default left text colour: a resource id resolved to a colour in one variant, and the parsed #666666 in the other. Bits 32768 and 262144 should still null out the OK and left-button callbacks. Config with mask 32767 should still produce R.drawable.ic_exit and the default backgrounds.